Holder code in several places casts to, declares or extends a custom `RecyclerHolder` type instead of the support library's own view holder type. That includes the tap handling in `ButtonClickListener`. This splits the code across two holder abstractions and keeps it from matching what the support `RecyclerView` hands back and expects. All view holders and every place that reads adapter positions should use the support library's view holder type directly.

In `ButtonClickListener`, three click branches read `getAdapterPosition()` by casting the stored target to `RecyclerHolder`. These are the all-faces branch and cases 18 and 19. Each one then ignores a position of -1, and the all-faces branch also ignores taps while the adapter is scrolling. The holders involved are `AllFacesViewHolder` and `FaceViewHolder`. `FaceViewHolder` is being moved to extend `RecyclerView.ViewHolder`, so the cast has to match that type. Casting to the base support type is more accurate than casting to a concrete holder, because the branch only needs the adapter position. The concrete `FaceViewHolder` cast stays where the adapter field is read.

All I need here is the import of `android.support.v7.widget.RecyclerView` and the three cast changes. The scroll check, the -1 guard and the null check on `getFaceAt` keep their current behaviour. The same swap has to happen in the other holders and in the adapters, animators and accessibility code, so that no reference to `RecyclerHolder` is left. I still need to check whether `AllFacesViewHolder` itself extends the support type; otherwise the cast in that branch would fail at runtime. A test should tap each case and confirm that the correct face is picked, and that a holder whose position is -1 does nothing.